On the customer info screen, the header background image fails to load when a staff member has several images. The image field then holds a comma-separated list, so the resize request is built from the whole string. The header should show the first image, as it does for a single image.

Right now the code builds the request URL by appending the resize suffix, "_resize_?w=…&h=…", directly to enterpriseStaff.getImages(). The width and height both come from dim76. That works when the field holds one image path. But the field can probably hold several paths joined by commas. In that case the suffix ends up on the last entry and the URL is the whole joined string, which Glide cannot load. The user then sees the portrait placeholder or error image, in both the blurred and unblurred branches.

The smallest fix is to split getImages() on commas and use element zero before adding the suffix. With a single image, split returns the same string, so that case behaves as before. An empty string also survives, because split returns one empty element. A null value would now throw, whereas today the concatenation yields "null_resize_…". Other places that read getImages() may have the same issue and still need a look. A test should check that "a,b" with 152 px produces "a_resize_?w=152&h=152", and that a single path is unchanged.